The temporary overrides editor misbehaves once the table is sorted. Finishing an edit validates the wrong row, and after inserting or copying rows the selection lands on some other row. Overlap checking misses the case where one row's coordinate range lies entirely inside another's, so conflicting overrides get through. A bad properties file at startup can fail with an unrelated error instead of the intended message. Database statements and the file reader also stay open when a query or read fails. I want each of these fixed so sorted editing, validation and error reporting behave correctly and resources are always released.

Several separate faults sit in this class, and I'll fix them together. Three of them come from the same source: the table can be sorted, and the code mixes view rows with model rows. `currentRow` and the selection are view indices. When editing stops, though, `isValidateRow(currentRow)` passes that view index into code that reads `temporaryModel` by row. Under any sort other than the natural order, that validates a different override. I'll convert with `temporaryTable.convertRowIndexToModel(currentRow)` at that call and leave `currentRow` as a view index, since the selection logic relies on that.

The insert and copy paths have the opposite mismatch. `insertPoint` is computed against the model list: either the position passed to `getOverrides().add`, or `list.size() - selections.length` for the first copied row. It is then handed straight to `setRowSelectionInterval` and stored in `currentRow`. After `fireTableDataChanged` the sorter places the new row wherever the sort puts it. So I'll pass `insertPoint` through `convertRowIndexToView` before selecting it. Converting at the point of use is simpler than turning `currentRow` into a model index everywhere, because the selection API and the other readers of `currentRow` all work in view terms. With only sorting and no filter, the conversion should never return -1. If a filter is ever added, that assumption needs a look.

The overlap check in `checkCoordinates` reports a conflict only when row i's from or to coordinate falls inside row j's range. That misses the case where j sits strictly inside i: neither of i's endpoints is within j, yet the ranges clearly overlap. Adding one more test closes the gap: build a coordinates set from i's own from/to pair and ask whether it contains j's from coordinate. Any two intersecting ranges either have i's from inside j or j's from inside i, so together with the existing checks every overlap is caught. I'm assuming `contains` treats the range bounds the same way the existing checks do; that still needs a look if the bounds are inclusive on one side only. The javadoc should be updated to describe the third condition.

In `main`, a failure to load the properties file builds its message through `mediator.findMsg`. The `Mach` instance is only created from those properties afterwards, so the mediator is probably not usable yet. The error path would then throw something unrelated instead of reporting `PROPERTY_ERROR`. `MachLib.getMsg` doesn't depend on that state, so I'll use it there.

The resource handling is straightforward. In the mode query and the delete, a failing `executeQuery` or `execute` skips `stmt.close()`. The outer catch only prints and shows a message, so the statement leaks. I'll wrap the work in try/finally so the statement is closed on every path, while keeping the existing `SQLException` handling around it. In the delete, the commit stays after the inner block, so it still runs only on success. In the file loader, the `BufferedReader` needs the same treatment around the read loop. The reader is opened before the finally block, so a missing file never reaches a null close. `rs.close()` stays inside the guarded body; closing the statement covers its result set anyway.

A test should sort the table, edit a row and stop editing, then confirm that the edited override is the one validated. It should insert and copy while sorted and check that the new row is the one selected. It should confirm that a range nested entirely inside another produces the overlap message, and that disjoint ranges still return null. Finally, it should force a statement failure and check that the statement gets closed.